The user profile model uses field names that don't match what they store. Gender is kept in `company`, sun sign in `about`, relationship status in `headline`, status text in `occupation`, the photo URI in `bio`, the full name in `lastName`, and the same kind of mismatch runs through the rest of the model. Every screen that reads or writes these values has to know which wrong name holds which thing, so it is easy to read or save the wrong field. The profile model and the code that uses it should name each value for what it actually is, with no change in behaviour.

Right now the settings profile fragment fills in the screen from the session's `UserProfile` through accessors whose names have nothing to do with the data. The name label comes from `getLastName()`. The image URI comes from `getBio()`. Gender comes from `getCompany()`, status from `getOccupation()`, sun sign from `getAbout()`, and relationship status from `getHeadline()`. The spinner preselection loops compare array entries against those same getters. The save path writes back through the matching setters: `setOccupation`, `setLastName`, `setCompany`, `setAbout` and `setHeadline`. All of this works only because the store maps each database column onto whichever field happens to be free. For example, "gender" is stored from `getCompany()`, "photouri" from `getBio()`, and "fullname" from `getLastName()`.

The cause is the model, not this fragment. `UserProfile` has fields like `displayName`, `phone`, `address`, `city`, `state`, `website`, `school`, `tagsText`, `avatarUrl`, `level` and `score`, and each one holds something else: the verification code, last name, mobile number, email, country, oye photo id, profession, news categories, push token, daily add length and wallet points. The shuffle even reaches the real name fields. `firstName` holds the user id, `email` holds the first name, and `country` holds the oye user id. Patching individual call sites would leave that trap in place. So I'm renaming the model's fields and accessors after the columns they mirror: `fullName`, `photoUri`, `gender`, `status`, `sunSign`, `relationshipStatus`, `oyeUserId`, `clientId` instead of `sessionToken`, and so on. I'm also renaming the lists, for example `contacts`/`pendingContacts`/`groups` and `locationAccesses`. One option would be to add correctly named accessors alongside the old ones. I'm not doing that, because two names for one value keep the confusion going.

The hardest part is that some old names survive but change meaning. `getLastName`, `getFirstName`, `getEmail` and `getCountry` still exist after the rename, yet they now return the real last name, first name, email and country instead of full name, user id, first name and oye user id. Any caller I miss will still compile and quietly read the wrong value. So I have to find and update every use of those four names by hand, not rely on the compiler. `CreateNewGroup` is a good example. It compares `getCreatedByOyeUserId()` against `getSession().getCountry()` and builds a group message subject from `currentUser.getCountry()`. Both need to become `getOyeUserId()`. The remaining callers in the project still need a look for the same pattern.

In this fragment, the old names it used (`getLastName`, `getBio`, `getCompany`, `getOccupation`, `getAbout`, `getHeadline`) are either reused with a new meaning or gone. So every call here gets switched to the new name. That covers the display in `onCreateView`, the three spinner-index loops, and the save method. The save logic stays exactly as it is. It still reads the stored status before overwriting it, and it still publishes with `sendContactCommandToAll(statusName, "4")` unless both the old and new status are empty. Gender, sun sign and relationship status are still written only when the spinner isn't on its "Select …" placeholder. The photo is still set only when the URI is non-null.

`UserStore.upsert` and `fromCursor` have to move to the new accessors so each column pairs with its matching field. The column names themselves don't change, so existing stored rows load into the right fields without a migration. I also have to preserve the conditional write of "clientID", which happens only when it's non-null.

For tests, I want a round trip through `UserStore`. The test sets every field to a distinct value, upserts it, reads it back via `fromCursor`, and asserts each value lands on the same-named field. Then I want a fragment-level check that gender, sun sign, relationship status, status and full name shown on screen match the session, and that saving writes them back to those same fields. Finally, group ownership checks should compare against `getOyeUserId()`.